On the "my" screen, the floating tab bar that should stick to the top once the user scrolls past the tab row only works if the user's identity was already "2" or "3" when the screen was built. If the identity is set or changes afterwards, for example once profile data arrives or the role switches, scrolling never shows the sticky bar, or shows the wrong variant. The sticky header should always follow the user's current identity so both roles see the correct floating tabs.

Right now the fragment reads `indetity` once, at the moment it wires up the scroll handling on `myPrsv.getRefreshableView()`. If the value is "2", it attaches an `OnScrollChangedListener` that, once `getScrollY()` reaches `myRlXtab.getBottom()`, shows `myRlXtab1` and `myLlXuanfu1` and hides `myLlXuanfuJishi1`. If the value is "3", it attaches a listener that shows `myLlXuanfuJishi1` instead. For any other value nothing is attached. Below the threshold both listeners hide all three views, and both record `mScrollY`.

The problem is the timing of that check. The decision is frozen at setup. Because the listener body reads `indetity` from inside an anonymous class, it is probably a field that can be reassigned later. If it is reassigned after setup, the listeners on the tree observer never change. A user whose identity becomes "2" or "3" later gets no sticky header at all. A user whose role switches keeps the old variant.

My fix moves the identity test inside the callbacks. I always register both listeners, and each one returns early unless `indetity` currently equals its own value. I considered merging them into a single listener that branches on the value. The per-identity show and hide sequences differ only in which view is visible, though, and keeping two self-contained listeners keeps each role's logic as it is now, so it is easier to review. The cost is two cheap string comparisons per scroll event, one in each listener, which is negligible. The visibility logic, the threshold comparison (`>=` against `myRlXtab.getBottom()`) and the `mScrollY` update stay exactly as they are for each role. As before, `mScrollY` is only updated when the identity is "2" or "3".

There are edge cases to watch. If `indetity` can ever be null, the `equals` call used to run once at setup; now it runs on every scroll event, so I should check where the field is assigned. Both listeners are registered unconditionally, so whether this setup code can run more than once per view matters more than before, and I should confirm that too. When the identity changes while the page is scrolled past the threshold, the header corrects itself only on the next scroll event. That is probably acceptable, but worth noting. Nothing else in the file needs to change for this.

A test should switch `indetity` after the view is set up and then scroll. With "2", scrolling past `myRlXtab`'s bottom should show `myRlXtab1` and `myLlXuanfu1` and hide `myLlXuanfuJishi1`. With "3", it should show `myRlXtab1` and `myLlXuanfuJishi1` and hide `myLlXuanfu1`. Scrolling back above the threshold should hide all three. For any other value, the listeners should leave all three views untouched.